Several tests in MainTabsTest register a fake back-facing camera with Robolectric's shadow CameraManager before they exercise the barcode scanner. Each one repeats the same multi-line block that builds camera characteristics and sets the lens facing to back. One test fetches the CameraManager from the activity and the others fetch it from the application. This duplication makes the tests noisy and easy to get subtly wrong when a new scanner test is added. I want the setup expressed once and reused, with the tests' behaviour unchanged.

Right now three tests each set up their own camera. They are scannedLinkOpensItsScreenAndAnUnknownValueOffersToScanAgain, theScannerDeniedTheCameraFinishesCancelled and theScannerWaitsBetweenStartsOfACameraInUse. Each takes the CameraManager system service, wraps it with shadowOf, and calls addCamera with id "0". The characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics(), with LENS_FACING set to LENS_FACING_BACK. The only difference is where the service comes from. The first test asks activity.getSystemService and the other two ask the app from RuntimeEnvironment.getApplication(). The scanner presumably filters cameras by back-facing lens, so every scanner test needs exactly this block.

I'll pull it into one private helper in the test class, with a short doc comment saying it supplies a back camera because the scanner looks for one. To keep it free of parameters, the helper always resolves the CameraManager through RuntimeEnvironment.getApplication(). Passing a Context would mirror the current call sites more literally, but the extra argument adds nothing. For the activity-based test this is a small change of source. I expect it to be harmless, since the shadow system services are probably shared at application level under Robolectric, so a camera registered through the application should be visible to the activity too. That still deserves a check by running the test. I'm leaving the legacy ShadowCamera.addCameraInfo call in the in-use test alone. It sets up a different API, and it only appears in one place.

Edge cases matter little. Each test still adds the camera at the same point as before. In the in-use test that is after granting the CAMERA permission and before the legacy camera info. In the denied test it is before setUpActivity. In the first test it is before the scan button is clicked. So ordering relative to activity creation stays as it is. The camera id stays "0", so nothing else that depends on that id changes.

No production code changes, and no new tests are needed. The existing three tests are the verification: they should keep passing exactly as before. In particular the first test should still reach the scanner and process "hello" after the camera is registered through the application instead of the activity. The in-use test should still end with a positive preview width after the two-second idle.